The player tests hang or misbehave once a video is playing. While the player plays it keeps asking for new frames, so settling the main looper after a tap never reaches a quiet point: each frame schedules the next. Tests that tap play, seek, forward or backward, or open the video options and report-issue dialogs need to keep working against a player that never stops redrawing. The download tests that switch tabs and open pages in the same app need the same. The suite should run to the end with the same checks it has today.

Today each test, after a tap, calls AppHost.idle(0) and then checks state at once. That works while nothing animates. But the player redraws for as long as it plays. With Robolectric's choreographer running frames with no delay, draining the main looper means running an endless chain of frames. So idle(0) either never returns or stops at a point that has nothing to do with what the tap changed. The cause is that frames cost no app time, not anything in the taps themselves.

My plan is to make frames behave like a real display. Once the home activity is up, I call ShadowChoreographer.setPaused(true) with a 16 ms frame delay, so frames arrive at about a 60 Hz pace in app time. Then I replace each post-tap idle(0) with a small helper, frames(), which advances the main looper by 50 ms with idleFor. That is a few paced frames, enough for a dialog or fragment to be laid out, and it always ends. I prefer this to a hard frame cap or to stopping playback, because the test should still see the player actually playing. I put frames() on PlayerTest's companion so DownloadsTest can call it too. Its tab switches, series page, back button and settings row all hit the same problem once the choreographer is paused, so their idle(0) calls become PlayerTest.frames() as well.

There are two edge cases. First, when AppHost builds an activity while frames are paced, the window only attaches on the first frame. So launching needs to advance the looper by one frame before dispatchAppVisibility, and only when ShadowChoreographer.isPaused(). Earlier launches keep their current path. Second, seeking. After ivForward or ivBackward, one settle no longer means the position has moved, because the player's work now runs over app time. So I poll with AppHost.until for currentPosition reaching duration, and then for it dropping below 1000, instead of asserting right after an idle. The seekTo(500) before forward gets frames() so the first seek has time to land.

The tests should pin down the same outcomes as before. playWhenReady flips on the play tap. Forward reaches the end and backward returns near the start. The SubtitleVideoDialog and ReportIssueDialog are found by tag and type after their taps. The download flows still show their toasts and pages. What is new is that they must finish while the player keeps requesting frames. I still need to check whether 50 ms is enough for every fragment transaction, or whether some places need AppHost.until.